Animating a child to new layout constraints loses its relative placement: a view declared with something like layoutBelow ends up with it cleared once the animation runs, because copies of its constraints drop the layoutAbove/Below/ToStartOf/ToEndOf and layoutAlign* references. Separately, two constraints that differ only in centering still compare as equal. Copies should keep every setting, and equality should notice centering.

The copy routine at the end of LayoutConstraints builds a new instance from the margins, position, size, the alignParent* flags and the centering flags, and stops at alignCenterInParent. The relative references (layoutAbove, layoutBelow, layoutToEndOf, layoutToStartOf, layoutAlignTop, layoutAlignBottom, layoutAlignStart, layoutAlignEnd) fall back to their defaults. Anything that works on copies, probably including ViewGroupAnimator when it steps a child toward its target, silently detaches the view from its sibling. I can fix this by passing those eight fields through in the copy instead of patching each caller, so every caller gets a faithful copy. I'll also add centerVertical, centerHorizontal and alignCenterInParent to equals, which already checks the relative fields but skips centering. hashCode still needs a look so it stays consistent with equals.

For the test, I'll extend the AnimatorTest case that animates child id 3. I'll give the child layoutBelow = 7 and animate it to constraints that do not set it. Then I'll assert that after the animation, margin and width match the target and layoutBelow is still 7.